GetWeekEventForEvent and its sibling use cases still extend a base class from the separate architecture package, while the app's own reactive-source types in com.util.rx.source go unused. The domain use cases should share one reactive abstraction so callers treat them uniformly, with no change in behaviour.

Right now GetWeekEventForEvent extends SingleWithParamUseCase<EventPair, String?> and overrides invoke(eventId: String?) to return Single<EventPair>. A null id skips the lookup and pairs no event with the active week event. ObservableFactory<T, P> is declared as a function (P) -> Single<T>. So if I swap the base class, the existing invoke override fits as it is, and the type arguments keep the same order, result first and then parameter. The nullable String? parameter carries over, so the null branch needs no edits. The factory has to be public and typed with io.reactivex.Single, not the unclear `l`, so ReactiveSource and its subtypes become top-level public classes.

GetEventById and CreateUserAccount move the same way. I still need to check whether SingleWithParamUseCase added anything beyond invoke, such as scheduling, that callers rely on. Tests should pin down two things: a null id produces a pair with no event, and a real id goes through getEventById. The class should also stay usable as a plain (String?) -> Single<EventPair>.